A student answering a written question from the gallery has no way to check that the picture actually lands in the answer. The answer page's test double drops the `insertFile` call and never draws a picture, so the path cannot be covered end to end. It should be possible to pick a photo, see it in the answer, submit it, and see it again read-only when the answer is reopened.

Right now the QuestionPage fake lumps `insertFile` in with the pen and setup calls that just return ok(null). The picked image never reaches the answer item's remarks. The render for subjective questions only reads the first remark's Property.Text and prints "作答=[...]", so attached files are invisible. A test can tap "从相册选择", but it cannot prove the picture went anywhere. I want `insertFile` to behave like the page does. It should add an Image entry to the Files of the current question's first remark, mark that remark not empty, and return the file count.

"Current question" needs state, so I'll track mCurrentNo. It is set to the first question on load and updated when "拍照"/"从相册选择" is tapped on a question. I'll pull the remark creation into a remarkOf helper so render and insertFile share it, and render prints one "[图片]" per file. An empty path fails with "文件为空".

The Activity test should pin the full flow. It checks the ACTION_PICK intent and feeds back a bitmap result. It then expects "[图片]", a successful submit, "已作答", and on reopening the picture with no gallery option.